The seek bar views use local variable and parameter names that do not say what they hold. In the single-thumb bar's drawing and setter code there are names like `xx`, `xxx`, `n`, `l` and `s`, and `ms` for a value that is really tenths of a second. The two-thumb bars have the same problem: `positon`, `miao`, `m3`, `mSec`. This makes the time formatting and thumb positioning hard to read and easy to misread. The names should describe their meaning. Drawing, rounding, formatting and every public method signature must behave exactly as they do now.

In `onDraw` the single-thumb seek bar truncates `thumbCenterX` twice, once into `xx` for the vertical line and once into `xxx` for the text position. It computes `n` as `Math.round(duration * progressRatio)` and passes it to `formatTime`. `round2(double s)` wraps `s` in a BigDecimal and rounds it HALF_UP to two places. `setDurtion(long l)` stores `l` and recomputes `progressRatio` from `nowDuration`. `setNowDurtions(int n)` sets `nowDuration` and moves the thumb. `formatTime` ends with `int ms = (int) time / 100`. By that point `time` holds only the sub-second remainder, so the value is tenths of a second, and the name `ms` is wrong. None of these names carries meaning. The misleading `ms` is the one that could really trip someone up.

The plan is a rename only: `lineX` and `textX` for the two x positions, `time` for the rounded position, `value` in `round2`, `newDuration` and `progress` for the setter parameters, and `tenths` in `formatTime`. I'm deliberately not fixing the misspelled public method names `setDurtion` and `setNowDurtions`. Callers use those names, and changing them is an API change rather than a readability fix. I'm also keeping the duplicated `(int) thumbCenterX` casts and leaving the division by `newDuration` unguarded, so nothing changes in behaviour. The new local `time` inside `onDraw` is scoped to that method, and `formatTime` takes its own parameter, so nothing is shadowed.

The sibling views get the same cleanup. `TogetherTwoSeekBar.formatTime` renames `mSec` to `tenths`. `TwoSeekBar` fixes `positon` in `setPlayState` and renames `miao` and `m3` to `seconds` and `tenths`, which keeps the three formatters consistent. Since only names change, a test would only need to pin existing output. For example, `formatTime` for 61,234 ms should still produce "1:1.2", and `round2(0.125)` should still give 0.13.